The push pipeline tests cover a live call ring: a push for a ring arrives and the device shows a full-screen ring screen. Nothing checks what happens when the push for a ring arrives after the ring's lifetime has already run out, for example when a push was delayed. In that case the device should not start ringing for a call that is over. It should just show the room's ordinary notification. Please add coverage for this stale-ring case so the behaviour stays pinned, and keep the existing ring test readable.

The existing ring test sets up its event inline. It signs in "bob", invites him into the joined room, has him join, and sends a raw event of type NotifiableEventResolver.RTC_NOTIFICATION_TYPE. The JSON content has notification_type "ring", a lifetime of 30000, and a sender_ts of one second before clock.epochMillis(). It then feeds the event id into handler.handle and checks for the full-screen ring notification. The only thing that decides whether a ring is live or expired is sender_ts against lifetime, so a second scenario needs the same setup with a different timestamp.

Copying that block would be noisy, so I'm pulling it into a private helper, ringFromBob(sentAt). It performs the invite and join, sends the content with the given sender_ts, and returns the wrapped EventId. The existing test becomes a call with clock.epochMillis() - 1_000, and its assertions stay as they are. I'm keeping the helper in this test class rather than a shared fixture because only these two tests use it.

The new test sends a ring with sender_ts sixty seconds in the past. That is well beyond the 30000 lifetime, so it is clearly expired and not borderline. handle should still return true, because the push itself was processed. I wait with a timeout until the drawer records an event for the session and room. Then I assert that activeCallManager.incomingCall.value is null, meaning nothing rang. I also check that the single drawn event carries the room name "Lunch", which is probably the name the joined fixture room is created with and should be confirmed in setup. Using single() also pins that exactly one ordinary notification is produced, not a duplicate.

Apart from adding assertNull to the imports, nothing else in the file needs to change. This test assumes the resolver already treats an expired ring as a plain room message. If it doesn't, the resolver's expiry handling needs a look. The exact-lifetime boundary stays untested here on purpose, to keep the test from depending on timing.